The menu list test in the bar screens tests is unreliable. The main screen builds its action list on a background thread and posts it later. The test waits only until the list has a certain number of entries, so it can stop waiting while the old list is still in place and then check the wrong data. I want that wait to end only once the reordered list the test configured is actually on screen. The file also has a private helper that overloads a base-class method of the same name, and two unused imports, which make the tests harder to read.

In menuListSetsActionList, the test opens the menu list dialog under the OTHER header. It calls moveItem(14, 0) on the DragSortListView, makes further edits, confirms with ok(dialog) and closes the settings. It then polls ActionListView up to 200 times, sleeping 5 ms and calling idle() each time, until the adapter exists and getCount() equals 8. The assertions come after that loop.

The weak point is that loop condition. The main screen builds the action list on a worker thread and posts the result, so the adapter can exist before the new configuration reaches it. Eight entries tells me nothing about order. If the list in place before the settings change also has 8 items, which is likely, the loop exits at once and the assertions run against stale contents. Whether the test passes then depends on timing.

I will have the loop wait for something only the new configuration produces. The condition becomes: the adapter is non-null and, cast to ActionListAdapter, its getItem(0).getId() equals 6. The test moves item 14 to position 0, so the entry now at the top is the best marker. I believe its id is 6, but I should check that against the default action order before I rely on it. The null check stays first so the cast never sees a missing adapter. I considered keeping the count check and adding the id check next to it. The id alone already proves the posted list has arrived, and the assertions after the loop still cover the rest, including the count. I will also add a short comment explaining that the list is built on a thread and then posted, so the poll does not look arbitrary.

The loop still has its cap of 200 iterations. If the list never updates, the loop stops and the assertions fail with a real mismatch instead of hanging. The import of ActionListAdapter is already present, so the cast needs no new import.

While I am in this file, I want to fix the private helper tapPreference(int header, String key). It opens settings on a header and then calls the inherited tapPreference(String). Having both overloads under one name makes it easy to misread which call opens settings and which only taps inside the current screen. Renaming it to open(int, String) separates the two. Every two-argument call site has to change: toolbarButtonRunsPickedActions, quickMenuScreenSetsMainQuickMenu, menuListSetsActionList and barOrderSetsMainLayout. The one-argument tapPreference calls stay as they are. I will also remove the unused static import of shadowOf and the unused import of App. ListScreensTest imports App for its own new assertion on the blank image bytes, so nothing else depends on these imports here.

What the test should guarantee is that the assertions run only after the main screen shows the action list the user configured, with the moved item first. It should not depend on whether the background build happens to finish before the first check. The other three tests should behave exactly as before, since they only call the renamed helper.